Literal values such as intent extra keys, BLE characteristic UUIDs, the firmware file extension and permission request codes are scattered as magic strings and numbers across the app. In HomeFragment, for instance, the location permission request uses a bare 1000. These values are hard to find, easy to mistype, and easy to let drift apart between the code that sends and the code that receives. They should live in one shared place and be referred to by name.

In HomeFragment, the swipe-refresh path checks ACCESS_COARSE_LOCATION. If it is not granted, the fragment calls ActivityCompat.requestPermissions on the activity with a literal 1000, and a comment explains what that number means. Because the request goes through the activity, the result arrives in the activity's onRequestPermissionsResult. That handler probably compares against the same number, so the two literals have to stay in sync by hand. The same pattern shows up elsewhere: extra keys like "dfu_target" and "herbert_device_mac", and characteristic UUID strings.

I'll point the request code at a named constant in the shared Constants class, which the other screens and models are also starting to use, and trim the comment so it no longer explains the number. A local static field in the fragment would not help, because the receiver lives in the activity. Whatever reads the result there still needs a look, so it uses the same constant and keeps the same value. A test could check that a grant or denial is still routed correctly in the activity.